The payment-method bottom sheet and its sibling list popups are built on a popup base class whose name and members are unclear single letters: one call sets gravity, three overrides supply the animations and layout, one looks up views, one closes the sheet. Nobody can tell what they do without digging into the library. I want these popups on the popup library's properly named BasePopupWindow API, with the same behaviour: bottom gravity, 300 ms vertical slide in and out, the shared list layout, a row tap reporting its selection, and the close button dismissing the sheet.

PayModePopup extends razerdp.a.c_2 and works only through that class's short names. The constructor calls f(Gravity.BOTTOM). a() and b() return a(1f, 0f, 300) and a(0f, 1f, 300) as the show and dismiss animations. c() returns c(R.layout.layout_list_bottom_popwindow). initViews uses d(...) to find the list, title and close button. Both the row click and the close click end in o(). The pattern reads as a slide-up bottom sheet, but the names say nothing, so every reader has to check the base class. That makes the popup hard to maintain.

I am moving the class onto razerdp.basepopup.BasePopupWindow and mapping each call to its named counterpart. f becomes setPopupGravity. The overrides a(), b() and c() become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. The animation helper becomes getTranslateVerticalAnimation with the same arguments. The layout call becomes createPopupById, d becomes findViewById, and o becomes dismiss. Wrapping or aliasing the old names would keep two vocabularies alive, so I am doing a straight rename. The arguments, the layout id, the view ids and the listener call stay exactly as they are, so the visible behaviour should not move. I still want to confirm that each named method really matches its old counterpart, especially the translate-animation helper and the argument order of its from/to values.

ModeListPopup, ColorModeListPopup, ModePopup and UKeyLimitPopup extend the same base class with the same calls, so they have to be converted together. Any remaining users of c_2 elsewhere probably need the same treatment and still need a look.

A test should open the popup and check three things. It appears at the bottom with the 300 ms slide. Tapping a row passes the view, the position and payModes.get(position) to onPayModeSelected and then dismisses. The close button dismisses without calling the listener.